The search-history test for the main screen does not exercise the app's real paths. It fills in its own search engine in place of the list the app loads at start, and it fakes suggestions by posting straight to the search panel. It also never checks that Clear in the history list empties the browsing history. I want this test to cover jobs 4 and 6 end to end. Typed words should be searched with the first engine of the app's own list and kept in the panel's history. Suggestions should go to the address the synced config gives. Clearing history should really clear it.

Today `searchedWordsAndSuggestionsAreShownAndUsed` seeds history with `AppUtils.saveSearchHistory("old words", false)`. It then calls `MainActivityBrowseTest.useLocalSearchEngine`, which clears `ServerChannelProvider.serverList` and adds a hand-made `DMSEInfo`. For suggestions it sends a `Message` with a `TransferItem` straight to `panel.handler`. So the engine list, the suggestion request and the history store are all bypassed. `ChannelProvider` is gaining a `loadServers` that reads the bundled list at start, and `MainActivityBrowseTest` now runs with a `HostAssets` shadow and checks against `HostAssets.FIRST`. Keeping a test that overwrites the engine list would hide whether that loading works. `useLocalSearchEngine` and `SEARCH` go away, so this test has to move to `HostAssets` too.

For suggestions, I want the real route. The address comes from the synced cloud config under the key "us". The sync setup in `CloudConfigTest` is being pulled into a static `syncFrom(address, key)`. I can start a local `HttpServer` that serves `{"main":{"us":"<base>/suggest?q=%s&hl=%s"}}` at `/attrs`, call `syncFrom`, and stop the server in a finally block. The request does not get far today: it stops at its HTTP method, which is hidden, and OkHttp refuses it. I catch that on the `SuggestionClient` handler's looper thread with an uncaught-exception handler that collects into a synchronized list. I wait with `CacheCleanTest.waitFor` and assert the message "method.length() == 0". This records where the request ends now. It is not a claim that this ending is right, and it probably needs a look of its own. Asserting the exact message keeps the test from passing on some other failure.

For the search itself, I set touch mode on through `ShadowInstrumentation` so the bar starts without focus, as on a phone. I request focus, set "two words" and fire `IME_ACTION_GO` via `onEditorAction` rather than clicking a panel row. The current pager's web view should then have loaded `HostAssets.FIRST + "two+words"`.

Browsing history is the awkward part. The browser leaves out any address that starts with a hidden prefix, and every address does. So a real visit never lands in history under test. Instead I post message 1 with a URL and the title "Found" to `ServiceHandler.getInstance().handler`, as the browser would, and wait until `getHistory().size()` is 1. After refocusing the bar, the panel's `history_list` should show "two words" at position 0 and "Found" at position 1. That confirms the searched words are kept and sit beside visited pages.

For Clear, I open `MediaPickerActivity` with `EXTRA_INDEX` 1, the way the main screen's history control does. I check that `HistoryContainer.getDataListCount()` is 1, then click `action_clear`. I find the yes button in the latest dialog by its `button_yes` text, click it, and wait until `ServiceHandler`'s history is empty. Then I assert both that the container count is 0 and that the store is empty. Checking only the view could pass while the data stays behind.

The class needs `@Config(shadows = HostAssets.class)`, and the imports change to match: `HttpServer`, `CloudConfigTest`, `SuggestionClient`, `ServiceHandler`, `HistoryContainer` and the dialog shadow. The old `AppUtils`, `TransferItem` and `ShadowLooper` imports go. The waits matter because the sync, the suggestion thread and the history worker all run off the main thread. Every wait is bounded, through `waitFor` or the counted loops in `syncFrom`, so a failure shows up as an assertion and not a hang. The class comment should name both jobs and say plainly what is and is not reached.